FlagCache and several callers still depend on the opaque BH class for the flag-reading context and for stored settings lookups. That makes the code hard to read and ties it to an unclear ads type. Flag resolution should check a clearly named context holder instead, with the same behaviour.

Today resolveValue in FlagCache returns a non-null value unchanged. Otherwise it checks the static BH.a, and when that is null it returns defaultValue. Past that point it synchronizes on FLAG_LOCK to refresh flags. BH also serves as a grab-bag elsewhere. In other files BH.r and BH.o read string and boolean settings, and those callers are moving to AdsHelper's own stored-settings helpers. Once that happens, the only thing FlagCache needs from BH is a context field. I am pointing FlagCache at FlagContext.context. I am not keeping the BH import here, because the goal is to drop the dependency on that unclear class.

The null check keeps its exact meaning: with no context the default comes back and no provider runs. The javadoc has to name the new field. I still need to confirm that whatever previously assigned BH.a now sets FlagContext.context. If nothing sets it, every flag silently resolves to its default. A test should cover two cases. First, with the context unset, resolveValue(null) returns defaultValue. Second, a non-null argument comes back as-is.